In the onboarding terms screen, the local variable that holds the clickable "terms and conditions" label has an unclear name, `termsV2`, which suggests a versioned copy of the terms text. It should be renamed to describe what it holds, so the link-setup code is easier to read and maintain.

In setUpTermsLinks the code loads the full sentence into `terms` and the short link label from R.string.tnc_terms_and_conditions into `termsV2`. It finds the label's position with indexOf on the SpannableString and then spans termsIndex to termsIndex plus the label length with a ClickableSpan. Next to `terms`, the name `termsV2` reads like a second version of the whole terms text. In fact it is the substring that becomes the link. I rename it to `termsLabel`, which sits well beside `privacy` and matches the existing comment about labels appearing verbatim in the terms string.

This is a pure rename. The indexOf call and the end of the setSpan range use the new name, and no behaviour changes. The resource id stays as it is, since other code may refer to it. The -1 index case that the comment warns about stays exactly as it is now. No new test is needed.